The landscape table layout settings expose seat geometry only under opaque names: numbered lookup tables and terse static fields. The seat renderer and the interactive and expression animation code need to ask for these values by meaning: seat frame origin, empty-seat marker, bet chips, dealer button, chat bubble, expression landing point, VIP badge, avatar and frame sizes, text baselines, win badge, card offsets, empty-seat arrow and label, and chip-amount label. The wanted outcome is readable, named access to the existing values for each 1-based seat slot. Positions must not change, and existing callers of the old names must keep working.

Right now LevelConfig stores landscape seat geometry in two forms. The first is per-seat lookup tables, lookupTableB through lookupTableO, each taking an int seat slot. The second is a set of static fields with names like limitE, weightF, strideB, offsetNeg, rateA, depthD and phaseA. At least phaseA has a static setter, so these values can change at runtime. Nothing in the class says which table is the seat origin and which is the dealer button, so the code that draws the table reads poorly. The renderers are being moved to call LevelConfig.seatX and seatY, vipBadgeX and vipBadgeY, so LevelConfig has to provide those names.

I will add thin static accessors grouped by purpose, each delegating to the existing table or field. I won't rename the tables or fields. Other callers still use the raw names: the interactive item click listener still calls LevelConfig.lookupTableB and lookupTableC directly in its landscape branch. Renaming would force every such caller to change at once. Aliases let callers move over one at a time, and the numbers stay where they are now.

Each alias has to read the field when it is called, not copy it into a final constant. Since phaseA can be set after class load, getChipTextOffsetX must return whatever phaseA holds at that moment. The same reasoning applies to the other fields, which probably get filled in from screen scaling. The seat accessors pass the slot straight through. The callers pass a display slot from ChatController's getSeatSlot, not the raw seat, and SeatRenderer indexes the VIP level by raw seat but places the badge by slot. So the alias must not convert the seat number itself. I haven't checked how the lookup tables handle a slot outside their range, and that still needs a look. The aliases add no guard, so they behave exactly like the tables.

Several accessors map to the same field. limitB backs both card-back Y offsets and the empty-seat arrow Y offset. depthD backs the second face-up card Y offset and the empty-seat text Y offset. I am taking these mappings from what each renderer currently uses. Before relying on them I should confirm the shared values are the same quantity and not two values that were merged. The naming is also mixed: some accessors have a get prefix (getBubbleX, getExpressionX, getUserSeatWidth) and some don't (seatX, chipX, dealerX, vipBadgeX). I am matching the names the calling code uses rather than making them uniform, because uniform names would break those call sites.

Other code has to line up with this. The animation managers and SeatRenderer are switching to getSeatSlot, and the animation managers to ScreenUtils.scaleX and scaleY. The portrait side of the interactive code goes through LayoutConfig.seatLayout(), while ExpressionManager still calls LayoutConfig.getInstance(). Any remaining caller of an accessor that LevelConfig never defined, such as getSeatX, should be found and pointed at the new names. I also need to check the portrait LayoutConfig for the expression and seat getters the managers call, since I am only touching the landscape class.

A test should fill the tables and fields with known values, then check two things for every seat slot. First, each seat accessor returns exactly what its underlying lookup table returns. Second, each size and offset accessor returns its field. It should then call the phaseA setter and check that getChipTextOffsetX follows the new value. Finally, it should assert the intended sharing explicitly: both card-back Y getters and the arrow Y getter return limitB, and the second face-up card Y and the empty-seat text Y both return depthD. If someone later separates those values, the test will flag it instead of letting a layout shift slip through unnoticed.